The "添加银行卡" button on the pay-card list does nothing, so a user cannot add a card from there, and the list does not refresh once a card is added. The bank-card test also skips the real route: it calls submit methods directly instead of tapping through settings to the card lists. Both should work and be tested the way a user goes.

The test support class can sign a user in and fake a gallery, but it has no way to press a control the way a finger does. Tests call handlers like submitData(null) directly, which skips the layout wiring. That wiring is exactly what is broken in PayBankCardListAct, where addBankCard is empty. I want a tap(Activity, String) helper. It walks the decor view tree and skips anything not shown. It finds a TextView whose text equals the label, then climbs parents until it reaches a clickable view, because the label is often a plain TextView inside a clickable row. Then it calls performClick. Matching on visible text keeps tests away from binding field names. It also means a hidden or unwired button fails the test.

A missing label fails through assertTrue with "no " plus the text. If no clickable ancestor exists, the climb stops at the top view and clicks it, which probably does nothing harmless. The pay-card screen also needs addBankCard to start AddBankCardAct for result. Its onActivityResult should reload when the answer is 100. The test should reach both lists from SetAct, tap "添加银行卡" and "提交", and check that the card count refreshes.